MainActivityAction, the callback that either loads the VPN profile or shows the connect dialog, is built on the project's own lambda base, unit value and dialog builder. It fills a dialog params object field by field. Neighbouring callbacks are being moved onto the standard Kotlin lambda base and kotlin.Unit. This class should follow them. It should show its dialog through the AndroidX AppCompat AlertDialog builder, so the code speaks the same types as the libraries around it. The visible behaviour must stay the same: same title, same buttons, same listeners.

Today MainActivityAction extends runtime.LambdaBase and returns core.UnitValue.INSTANCE from invoke(). Index 0 loads the VPN profile. Any other index makes a dialogs.DialogBuilder, casts its params field to alert.AlertParams, and assigns fields on it directly: the title from one string resource, the positive text plus ConnectDialogListener, and the negative text plus DismissDialogListener. It then calls create().show(). This only works because create() reads those params afterwards, which is why a comment warns that the fields must be set first. The same base-class move is happening in ActivityLazyLambda, FilterFlowLambda and PingResultCallback, which now extend kotlin.jvm.internal.Lambda, and AdCallback returns kotlin.Unit.INSTANCE. This class is the odd one out.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the returned value to kotlin.Unit.INSTANCE. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton and setNegativeButton. I prefer that to keeping the raw params writes against the AndroidX builder's internal controller. The setters are the public contract, they make the cast unnecessary, and they keep the ordering obligation inside the builder. The alert and dialog-builder imports go away. The comment about setting params before create() is now stale; it should become a note about configuring the builder before create().

The setters need ConnectDialogListener and DismissDialogListener to be DialogInterface.OnClickListener implementations, which probably holds but still needs a check. The Lambda superclass may need the arity passed through the constructor; the existing constructor call needs a look. The case 0 branch is unaffected apart from the shared unit. A test should pin down that a non-zero index shows a dialog with title 2131951861, positive text 2131952429 wired to ConnectDialogListener, and negative text 2131952177 that only dismisses. Both branches should return kotlin.Unit.INSTANCE.